The fake server's store keeps postal addresses in a table named "print_addresses", but addresses are no longer a print-only concept. The tests that seed and check addresses need to follow a general "addresses" table name, so that they match the rest of the test setup.

In PastPhotoCalendarOrderTest, the setup seeds one address row for the family into server.store under "print_addresses". The row holds name "Ann Lee", postal_code "10001", address1, an empty address2, country_code "US" and location_id 0. It sits next to the photo rows and the print_subscriptions row. PrintAddressTest reads back from the same table name after saving and after editing an address. The store is probably being changed, in files I have open, to use "addresses" as the table name. Any test that keeps the old string would then seed or read an empty table, so the old name has to go in every test that uses it.

I change only the table name string. The column values stay exactly as they are, so the order flow sees the same address. The "print_subscriptions" table keeps its name, because subscriptions really are about printing. I still need to search for any other use of "print_addresses" in the tests and in the server stub. The calendar order test should still complete using the seeded address. PrintAddressTest should still find one row with the edited address1 in the renamed table.